The team management screen needs a season picker and a category choice with the options Normal and Profi. It also needs labelled tick boxes for its yes/no settings. The shared UI components file has badges, tables and navigation pieces but no labelled drop-down and no labelled checkbox row. Without them, each screen would build its own menu and checkbox layout. Both controls should be added in the shared style. A drop-down should show its label together with the current choice. When the current value matches no option, it should say so plainly ("Bitte wählen").

The shared components file already holds small styled building blocks such as LigaBadge, and it uses the Muted colour and MaterialTheme typography. It has nothing for choosing one value out of a list and nothing for a labelled checkbox. The team screen now being written uses lists of id/label pairs, for example the categories list of "normal" to "Normal" and "pro" to "Profi". It needs a control that shows the label and sends the id back. I am putting these controls next to the other shared pieces instead of writing them inline in the team screen. That way every form gets the same look and behaviour.

For the drop-down I am not using ExposedDropdownMenuBox with a read-only text field. I am using a full-width OutlinedButton inside a Box, with a DropdownMenu anchored to it. The button shows a small muted label above the chosen text, plus the expand icon. The open state lives in a remember'd mutableStateOf. It does not need to survive recreation, because a menu closing on rotation is fine. The selected value is passed in as an id. The displayed text comes from the first option whose id matches. If none matches, which covers an empty selection or a stale id, it falls back to "Bitte wählen". Picking an item closes the menu first and then calls onValue with the id. The caller owns the state, so the control stays stateless apart from whether the menu is open.

LigaCheckbox is a Row, centred vertically, with a Checkbox and a Text label that takes the remaining width. It needs new imports for Checkbox, DropdownMenu, DropdownMenuItem, OutlinedButton and the runtime state helpers. A UI test should check three things: an unknown selected id shows "Bitte wählen", choosing an entry reports its id and not its label, and the menu is closed again afterwards.